Many screens, including the contact list fragment, check a network failure against the bare number 104 to decide whether to clear the progress-dialog flag. Nobody can tell what 104 means, and a change to the code would need edits everywhere. Each check should name the condition it tests, with no change in behaviour.

In the contact list fragment's background task, the NetworkException handler sets errorCode to 0 and errorMessage to "Network error". It then compares e.getErrorCode() with the literal 104 and clears isDialogVisible when they match. The same literal sits in many other fragments, activities and adapters: AlertFragment, DiagnoseFragment, McOnCallListAdapter, MCAllPhysician and more. Their comments agree about what the flag does, but none of them explains what 104 is.

I'm replacing the literal with NetworkAdapter.SESSION_TIMEOUT_ERROR and adding the NetworkAdapter import. Keeping the name next to the network layer gives every caller one shared source. A local constant per class would just spread the number around again. I still need to check that the constant exists and equals 104; otherwise behaviour changes. Every call site has to change together, so I'll search for any remaining uses of 104. A test should confirm that a NetworkException carrying that code still clears isDialogVisible, and that other codes leave it alone.